Callback classes across the app implement the internal one- and zero-argument function interfaces, C4.b_2 and C4.a_2, with methods h and n. Because of this they can't be passed straight to Kotlin code that expects standard function types, and calling code needs casts. ActionLambda and its callers should use the standard Kotlin function types instead, with no change in behaviour.

ActionLambda implements C4.b_2 and overrides h. In action 0 it casts its argument to C4.a_2 and calls n() on it after settingsFragment.T(). Callers already wrap ActionLambda in casts to Function1 when handing it to AdManager.show. AdLoadAction in turn calls .h on a fresh ActionLambda. The interfaces have unclear names, and they only mirror the Kotlin Function0 and Function1 shapes. So I'll move ActionLambda to implement kotlin.jvm.functions.Function1 with invoke, and type onDone as Function0. I'm not adding adapters, because adapters would keep both call styles alive.

Every class that implemented C4.a_2 or C4.b_2 has to move together. That means CleanupSupplier, FragmentSupplier and ServiceGetter, which also extend D4.l_2 and should extend kotlin.jvm.internal.Lambda instead. It also covers HomeFactory, AdsObserver, SettingsStateConsumer and SettingsObjectSupplier. In AdLoadAction, the callback field, the constructor and the .h calls change. SettingsFragment's lambda cast has to become Function0. Any remaining C4 or D4 references still need a look. A test should confirm that action 0 still calls T(), then the onDone callback, and returns the unit value. It should also confirm that a wrong argument type still fails with ClassCastException.